The tutorials screen's toolbar is only checked for being the action bar and for its back arrow closing the screen. Nothing confirms what it actually looks like. The title and the back arrow should be drawn in white on the app theme's dark primary colour, so they stay readable when the tutorials open on their first page. A wrong theme or overlay could easily give dark-on-dark or white-on-light without anyone noticing. I want an automated check that fails if the toolbar stops showing a white title and a white arrow on that dark background.

The existing tutorials activity test builds the activity and counts its buttons. It then relies on assertToolbarIsTheActionBarAndItsArrowFinishes, which checks the toolbar's wiring and behaviour. None of that says anything about colour. A theme attribute could say the title is white while something else draws over it, so reading styles alone would not show what the user sees. I want to check rendered pixels. Robolectric only produces real pixels in its native graphics mode, so the new test needs @GraphicsMode(NATIVE) on it. The other tests can keep their current mode.

My plan is to set up the activity, create an ARGB_8888 bitmap the size of the decor view, and draw the decor view into it. I find the toolbar by R.id.mToolBar and take its global visible rect. I read colorPrimary through a ContextThemeWrapper on R.style.AppTheme. Then I assert two things: the pixel at the toolbar's bottom-right corner (right − 1, bottom − 1) equals that colour, and the colour's luminance is below 0.2, so it really is dark. I sample the corner because the title sits at the start and the navigation arrow at the far left, so the corner should be plain background. Global coordinates should line up with the bitmap, since the decor view is drawn from its own origin. That probably holds here, but it is what I'd recheck if the sampled pixel looked wrong.

For the foreground, I walk the toolbar's children. Any TextView must carry the R.string.toolbarTitle text, which ties the check to the title and not to some stray label. For each TextView or ImageButton, a small helper scans the child's global rect for at least one pixel exactly equal to Color.WHITE. Anti-aliased edges won't be pure white, but solid glyph and arrow strokes should be, so needing one exact white pixel is strict enough without being fragile. I expect exactly two children to pass, the title and the navigation arrow. A count is clearer than naming internal toolbar fields that I can't easily reach.

No production code needs to change for this. New imports are needed for Bitmap, Canvas, Color, Rect, ContextThemeWrapper, TextView and the GraphicsMode annotation. The test pins down a dark primary background, a white title with the right text, and a white back arrow, all as actually rendered on the screen's first page.